The view models use a project-local consumer wrapper from the `unnamed` package for RxBus subscriptions and `doOnSubscribe` callbacks. They should use RxJava's own `Consumer` type directly. That puts them on the standard callback interface and drops the dependency on the local wrapper for these callbacks.

In `ProjectDetailViewModel.registerRxBus`, the subscription to `SharedInstanceEvent` is built with an anonymous `RxConsumer<SharedInstanceEvent>` imported from `unnamed`. Its `accept` posts `ProjectDetailFinishEvent` and then closes the page. The same pattern repeats across the other view models, in both `toObservable(...).subscribe(...)` and `doOnSubscribe(...)` calls. Each `accept` already declares `throws Exception`, which matches `io.reactivex.functions.Consumer`. So switching the import and the type in each `new` expression should compile without touching the bodies, and the returned `Disposable` still goes into the same field. I would still check whether `RxConsumer` adds any behaviour on top of `Consumer`, such as catching errors. If it does, dropping it changes behaviour and I need to account for that.

I keep the `unnamed.RxDisposables` import untouched, since only the consumer type changes here. Every other file that uses `RxConsumer` needs the same swap, and then I check whether the wrapper has any users left. A test should post a `SharedInstanceEvent` and assert that `ProjectDetailFinishEvent` is posted before the page finishes.